Some purchased books are not recognised as bought. A buy record whose end time comes back as 0 or less is treated as already expired, though such records should never expire. Records with no start time are also not tied to when they were bought. Purchases should count from their start (or buy time) until their end, with non-positive ends meaning forever, so readers keep access to what they paid for.

Today isValidAtNow compares now against startTime and expirationTime and treats only the exact 9999999999 value in FOREVER as never-ending. A record with an expirationTime of 0 fails the now <= expirationTime check and is treated as lapsed. The `time` parameter is never read, so a record with no startTime has no lower bound at all. I am replacing the sentinel comparison with a rule that any end of 0 or less means no expiry. 9999999999 still passes because now is never beyond it, so FOREVER can go. The start becomes startTime when positive, else `time`, and a future start rejects. Team buys stay the same in spirit: teamBuyStatus 1 needs teamStatus 2, matching how BuyItemRecord.isTeamBuyFinished reads it, or a time still within teamBuyEnd.

One boundary moves. The old code rejected at now == teamBuyEnd, and the new one accepts it, in line with the inclusive expiry check. Tests should cover an expirationTime of 0, 9999999999, startTime 0 falling back to `time`, a future start, and a team buy exactly at teamBuyEnd and after it with teamStatus 2.